On the doctor's "我的发布" screen, and also on the common prescriptions, favourites, 药 and 讲座活动 screens, rotating the device should leave exactly one list. A publications list whose first load brings all ten items should not add more rows when scrolled to the end.

The publications test currently seeds a small list and waits for two rows, so it never reaches the end of a full page. My guess is that the list's load-more logic fires when the last row becomes visible, even though the first load already brought everything, and appends rows a second time. I plan to raise the expectation to ten rows, scroll to position 9, bind that row, and then assert that for about a second the item count does not move from 10. The server fixture probably needs ten publications for that to work, and I still need to check how the adapter decides there is another page.

Rotation is a separate problem. The host activities probably add their list fragment into fl_container again in onCreate even after a restore, which leaves two stacked lists. A shared helper in AppCase should recreate the activity and count the lists it finds. Each affected screen's test should assert that the count is 1.